On the sign-up basic data screen, choosing a city or a taxi type in the spinners does nothing. The taxi type list is not refilled with the chosen city's types, and the chosen values are not recorded. Both selections should take effect as soon as the user makes them.

BasicDataFragment already has onItemSelectedCity and onItemSelectedTaxi. Per its Javadoc, the city handler reads city_spinner's selection, clears taxiType and refills the shared TaxiTypeList with that city's types before setting a new adapter on the taxi spinner. The taxi handler reads spinner_taxi_type's selection and logs its name. Nothing calls either handler, because unlike the focus and click handlers they carry no ButterKnife binding. The simplest fix is to annotate them with @OnItemSelected for R.id.city_spinner and R.id.spinner_taxi_type and import the annotation. That fits how the fragment already wires its listeners, so I don't hand-write setOnItemSelectedListener in onCreateView. The generated BasicDataFragment_ViewBinding then attaches the listeners and needs to detach them in unbind.

One edge case: spinners fire a selection callback when the adapter is first set, so the city handler probably runs at bind time. onItemSelectedTaxi dereferences taxiType, so a null selection, such as an empty list for a city, would throw. I should check that spinner_taxi_type always has an item when it fires. A test should pin down that picking a city refills the taxi list and resets taxiType, and that picking a taxi type stores it.